The profile-edit screen's first-name and name fields enable spacing through an old setter-style call that no longer matches the reworked edit-text component, which now exposes this setting as the `spacingEnabled` property. The screen should build and behave exactly as before.

The user-fields container configures `mFirstNameEditText` and `mNameEditText` the same way: settings field and RTL flag, then a title, then a mandatory-field validator, then `setSpacingEnabled(true)`. The title is already set with property syntax. The edit-text component is moving its configuration to Kotlin-style properties such as `title`, `text`, `isError` and `spacingEnabled`. If `spacingEnabled` is now a Kotlin `var`, Kotlin callers can probably no longer use the Java-style setter, so these calls have to become assignments.

I'll just assign `spacingEnabled = true`. I won't add a wrapper method that keeps the old name. The value stays `true`, so the intended result is unchanged, provided the property setter does the same layout work the old method did, which still needs a look. The same update is needed on the signup, login, social-login and change-password screens. The email field and the other fields in this container still need a check for leftover setter calls. A test should confirm the project compiles and that both name fields still show spacing enabled.